Several navigation callbacks and local variables have vague or misleading names: single-letter parameters like `i` and `s`, a calculation result called `errorInfo`, a shadowed `location`. That makes the AMap route and navigation code hard to read and easy to misuse. Rename them descriptively without changing behavior.

The abstract `RouteCalcListener` implements `AMapNaviListener` with empty overrides. Their parameter names say nothing: `onGetNavigationText(s)`, `onCalculateRouteFailure(i)`, `notifyParallelRoad(i)`, `onCalculateRouteSuccess(ints)`. I'm renaming them to `text`, `errorCode`, `parallelRoadType` and `routeIds`, so subclasses and readers see what each value means.

Kotlin warns when an override's parameter names differ from the supertype's, so I'm keeping names that read well, not inventing new ones. Kotlin callers using named arguments would break, but callbacks like these are probably only invoked by the SDK. That is worth a quick search.

The other files get the same treatment. In LineActivity the success result is no longer called `errorInfo`. In NavigationActivity, `requestDistance` no longer shadows `this.location` with the user's position. The origin and destination stay the same, but the code no longer needs a comment explaining the shadowing. The bodies are unchanged, so nothing new needs testing; a build and a quick run of route calculation and distance display should be enough.